The new age gate screen takes a birth month and year, but nothing stores that entry or re-decides the gate from it. Submitting should save the date and update the gate's status. Refused entries should count toward a lockout, and a pass should let data collection start.

Today `SensorViewModel` can read the gate through `evaluateAgeGate()` and expose it in `_ageGateStatus`. `setDataCollectionEnabled` stores consent and defers to `maybeStartDataCollection()`. There is no entry point for the gate's form, so the `AgeGate` composable has nothing to call. The store is also getting a setter for month and year, and a counter that writes a day's lockout on the third refusal. I want the view model to stay a thin coordinator. It saves the date, evaluates, and on BLOCKED records an attempt stamped with `Clock.System.now()`. Then it evaluates again before publishing.

The second evaluation matters. Recording the third attempt writes the lockout, so the status should probably flip to LOCKED at once, not on the next entry. Keeping the count and the lockout time in the store keeps what is saved in one place. Afterwards I call `maybeStartDataCollection()`, since a pass may unblock collection.

The test should cover this sequence: two refused entries give BLOCKED, an adult entry gives PASSED, and one more refused entry gives LOCKED. That pins that a pass in between does not clear the count.